In the dialog builder in MxAviso, the vertical layout that stacks the title tab, the message text and the button row is held in a local named body2. The name reads as a numbered copy of the body string parameter, so the code is harder to follow than it should be. The local should get a name that says what it is. On-screen behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup.

The method builds a padded FrameLayout panel. Inside it sits a vertical LinearLayout that takes a Tab with the title at 40 dp height, then the message TextView with a 16 dp top margin, then the horizontal button row with a 20 dp top margin. That LinearLayout is then added to the panel with MATCH_PARENT width and WRAP_CONTENT height. The local holding it is called body2. The method already has a parameter called body, which is the message string passed to MxUi.text. So body2 suggests a second copy of that string when it is actually the container view. Other nearby files have the same kind of unclear name, such as pad2, m2 and peek, and they are being renamed in the same pass.

I'll call it column, since that says what it is: a vertical stack of the dialog's parts. The main alternative is content, but that reads too much like the message itself. Every use of the local changes together: the constructor, setOrientation, the three addView calls, and the final panel.addView. None of the layout parameters, margins, colours or sizes change. The name is local to the method, so nothing outside it is affected. The only thing to check is that no other local in the method is already called column. No new test is needed beyond confirming it still builds and the dialog renders the same. The existing check is that the title, message and buttons still appear in that order with the same spacing.